Events tracked while a flush is under way are sometimes uploaded more than once. When the database is busy, so that a flush's query waits behind pending inserts, or when a burst of tracking triggers several automatic flushes close together, overlapping batches can pick up the same stored rows, and the server receives duplicates. The pending-event count can also be cleared in a way that loses events stored in the meantime. Every tracked event should reach the server exactly once, however flushes and inserts interleave. Duplicates skew analytics and waste upload traffic.

Today `notifyReport()` in `DataReportManager` calls `databaseHelper.findEvent(currentBatchNum, ...)` and resets `currentBatchNum` to 0 only inside the query callback. `findEvent` runs on the helper's own thread and returns the oldest rows with `upload = 0`, but leaves them unmarked. They are probably flagged as sending only later, once the batch is built. Two flushes whose queries run back to back on the database thread both see the same rows as unsent and both upload them. Nothing stops this: manual flushes and the automatic flush that fires after enough inserts can easily queue two queries before either result is handled.

The counter has its own race. The count is read when `notifyReport()` is called, but it is cleared when the query finishes. Inserts whose callbacks run in between raise `currentBatchNum`, and the callback then wipes that increase, so those rows are not counted for the next flush. I want the count taken and reset together, before the query is queued, so anything stored afterwards stays counted for the next flush. The `currentBatchNum` field comment needs updating to match.

For the duplicates I considered guarding `notifyReport()` with an in-flight flag, but that would drop or defer flushes and need extra bookkeeping on failure paths. The simpler fix is to make the query claim its rows. Inside the same task that runs the select, `findEvent` sets each row's `upload` to 2, meaning being sent, and sets the same value on the returned `ReportEvent` objects. Since every database task runs on one thread, no later query can see those rows as unsent. What happens to claimed rows when an upload fails still needs a look, so they go back to 0 or get retried rather than sticking at 2. The callers of `findEvent` also need checking: the code that marks rows as sending afterwards becomes redundant but should do no harm.

The test has to force the interleavings on purpose. In `MSDKManagerTest` I block the database thread by reaching `databaseHelper` through reflection and calling `getEventSize` with a callback that waits on a latch. Then I track events and wait until the `dataReportTask` executor has handed every insert to the database, by comparing completed and total task counts. Only then do I call `flushRecords()`, so its query queues behind the held inserts, and release the latch. A second phase tracks ten events while the database is held, so the automatic flushes fire at every fifth insert and their queries stack up.

Afterwards the test flushes again and checks that each event name appears exactly once in `TestGame.server.events`. It also pauses briefly so a late duplicate upload would still be caught. One event tracked before any holding acts as a baseline, so the check also covers the plain path.